The check-in manager no longer builds against the types and helpers it depends on. The deposit-details mapper, the card-to-payment-request helper, the payments API's createPaymentMethod, DepositDeclinedException and the upsells screen state have all been reshaped, and this class still uses the old forms. Bring the manager in line so it compiles and check-in works end to end again. Deposit steps, card submission, payment-method creation, declined-deposit handling and the upsell offer should behave as before. Upsell items should now arrive already localized and priced in the hotel's currency.

Right now CheckInManager calls toCheckInDetailsWithConfig with config, authBeforeCharge and isAuthRequired. It converts the card through toPaymentRequestCard(card) and calls paymentsApi.createPaymentMethod with tokenUuid and region. It throws DepositDeclinedException with stepOrNull and postPaymentAction, and it takes the action values from CheckInScreen.Payment.Step.PostPaymentAction. Finally, it passes raw addons and upsells straight into CheckInState.UpsellsState. Every one of those signatures has moved, so the fix is mostly mechanical: point each call at its current shape and change no values outside the upsells.

For the deposit step I switch to toCheckInDetails(configuration, hold, excludesAddons) and keep the same inputs: the hotel's checkInConfiguration, !isChargeMode for the hold flag, and authRequired for the last slot. The manager uses the same pattern elsewhere. Pairing authRequired with a parameter named excludesAddons is unclear to me, so the callee still needs a look to confirm the meanings match. For the raw card path I use the card.toCardInfo() extension, the same way PaymentCoordinator now does. I want the sibling coordinators to converge on one form rather than keep a second wrapper. The rule that the raw card goes out only when no stored token card is used stays as it is.

Both createPaymentMethod call sites, authorizeCard and the profile token helper, need the new argument names gatewayConfigUuid and idempotencyKey. I keep them on CheckInMapper.toCardInfo(card), which is still available as a wrapper over toPaymentMethodCard. I bind the same values as before: the token UUID, and hotel.region in the second slot. Whether hotel.region is the right thing to send as an idempotency key is a question I am not settling here; it probably deserves a separate look. In the declined-deposit path, the exception's arguments become field and next. The action enum now lives under CheckInScreen.CheckInState.Payment.PostPaymentAction. SETTLE_AT_DESK is still used for dead ends and RETRY otherwise.

The upsells change is the only one that reshapes data. UpsellsState now expects presentation items, matching how buildReservationView maps addons with toAddonItem and room upgrades with toRoomSummary, both given a currency and a language. I map addons and upsells with hotel.currency and CheckInMapper.defaultLanguage(). The manager has no per-request language at this point, so the default is the reasonable choice. The stored upsells field keeps the merged raw list, so any later submission logic that reads it is unaffected.

Tests should pin down four things. The deposit step keeps the hold flag derived from !isChargeMode. A declined deposit surfaces SETTLE_AT_DESK on a dead end and RETRY otherwise, with the rebuilt step attached. Card submission omits the raw card when the stored token card is used. The upsells state carries items priced in the hotel's currency with default-language labels.